The message list this loader backs is supposed to show what the user has sent, but it returns received messages instead. It also picks up images rather than playlists, which is the other kind of message a user sends besides text. The list, with or without a search filter, should show the user's outgoing text and playlist messages so the view matches what was actually sent.

Right now the query arguments bind MessageDirection.INCOMING into both direction placeholders, and MessageType.TEXT and MessageType.IMAGE into the two type placeholders. The cursor is therefore built around received text and image messages. A user sends text and playlist messages, and MessengerUtils writes playlist messages with direction OUTGOING and type PLAYLIST. So the loader is matching the wrong direction and the wrong second type. The SQL itself seems fine. What is wrong is the values bound to it.

I am keeping the fix to the argument arrays and leaving queryString alone. The placeholders keep their order: two excluded states (PENDING, READ), direction, two types, direction, the VIDEO upper bound, then the search pattern only when filterText is not blank. I swap INCOMING for OUTGOING in both direction slots and IMAGE for PLAYLIST. There are two parallel arrays, one with the pattern and one without, and both need the same edit or the filtered and unfiltered lists will disagree. I also update the comment that lists the placeholder order, so it describes sent messages. The VIDEO bound and the excluded states stay as they are. I still need to check how queryString uses the upper bound, to confirm PLAYLIST falls on the intended side of it. A test should load a mix of incoming and outgoing text, image and playlist messages and check that only outgoing text and playlist rows come back. It should run once with a filter and once without, and confirm the LIKE pattern still narrows the results by lower-cased text.